The save tests run the phone's lifecycle by hand. SaveTest shuts the MIDlet down, relaunches it and answers the sound question itself, and it leans on LevelTest for loading levels. MenuTest and ExitTest carry their own copies of the same steps. The copies drift apart. A new start that races the old game loop can break the boot. Test state can also leak between tests, because the record stores last for the whole test JVM.

I want all of these tests to use one shared way to start, restart, load and wait. A "phone restart" should keep the record stores but forget what the MIDlet loaded. The save assertions should still hold when a level does not begin with zero gold.

SaveTest currently starts levels through LevelTest.load and waits through LevelTest.loaded. For the "switch the phone off and on" step it calls HG.instance.destroyApp on the event thread and then initMIDlet(true) on the emulator straight away. It then polls until stage -1 with a screen, pressing key 7 whenever musicPending is set. Nothing waits for the old loop's last frame, and the options HG already loaded survive into the next run. MenuTest has its own copy of these steps, and ExitTest borrows from MenuTest.

I'm moving the lifecycle into Game. start will stop any running MIDlet and boot a new emulator with empty record stores. restart will stop the MIDlet, clear HG's options field and re-init the MIDlet in the same emulator, so the stores stay as they would on a phone. quit will wait until the MIDlet is gone and the frame counter stops moving. untilMenu will answer the sound question on the way. Level loading becomes Game.command(21, n) followed by Game.loaded.

I'm keeping the helpers in Game rather than in LevelTest or MenuTest. Every test class already depends on Game, and routing the lifecycle through a single stop avoids the race where a new start overlaps the old loop. Now that each start gets fresh stores, the test for level -1 should not assume that 10000 gold is the absolute amount after the cheat code. I'll read CheatCodes.amount(0) right after the level loads, add 10000, and compare against that. The starting gold of level -1 is probably not zero, or at least that should not matter. continueGame keeps its sequence: wait for the load, send 0x2004 with the record, wait again, press 8.

Other places need to follow. MenuTest and ExitTest switch to the Game versions of entry, untilMenu, quit and restart, and their @Before/@After stop hooks go away. LevelTest's own load/loaded helpers probably become unused and need a look. The tests should still pin down three things. A saved world comes back both after continuing and after a restart over the same record stores. Level -1 keeps its own save apart from level 2's. Leaving without a save keeps the previous save.